The network gate doesn't compile against the current battery-conservation and battery-monitor APIs. It also checks runtime permissions through an unclear helper instead of the standard AndroidX check. Upload gating needs to work again, with a governor failure still counting as a refusal.

Today the upload check in AndroidNetworkGate asks core.batteryConservation for permission with checkPermission(...).isGranted(), reading the level from core.batteryMonitor.currentLevel(). Those names no longer match the governor and monitor APIs. Other callers, such as JourneyUtils, already move to allowRequest with isAllowed and read the monitor's level property. So I align this call the same way and keep LoggingType.UPLOAD and the toLong conversion. The surrounding try/catch stays as is: any exception is logged and treated as refusal, never permission. The force3GAccess and hasConnection guard is also untouched.

hasPermission currently calls androidx.core.content.a_2.a, whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The AndroidUtils network-status path now routes through hasPermission, so its behaviour has to be right. A test should pin that a granted and a denied permission map correctly. It should also check that a throwing governor yields a refusal.